The root POA's reference_to_id, and with it reference_to_servant, can reject object references that this ORB's own root POA created and throw WrongAdapter for them. This probably happens when a reference reaches the POA by some route other than the one it was made on, for example after being marshalled or stringified. A reference whose key, server id, host and port all match this ORB should map back to its object id and servant. While I'm in these POA classes, I also want to tidy up their code and their exception messages.

Right now reference_to_id pulls the delegate out of the reference and casts it to ClientSubcontract. It takes the profile, compares that against the ORB's server IIOP profile, and reads the ObjectKey. It returns the user key only if five things hold: the key reports isLocal(), the subcontract id is 2, the server id equals orb.getServerId(), the port matches, and the host matches. Any RuntimeException along the way is swallowed, and every failure ends in WrongAdapter. reference_to_servant goes through this method, so it fails the same way.

The isLocal() test is the one I don't trust. The other four conditions already say what the javadoc promises: a subcontract 2 key with this ORB's server id at this ORB's host and port. isLocal() adds a condition that probably depends on how the ObjectKey object came to exist, not on what it contains. I still need to check what it really keys on. If a reference made by create_reference_with_id comes back through another path and isLocal() is false, the key is still ours. Rejecting it is wrong. So I will drop that test and keep the four content checks, rather than hunt for some other flag to replace it.

locate does its lookup by calling id_to_servant and catching ObjectNotActive, only to rethrow OBJECT_NOT_EXIST with minor code 1229126703. I will have it read the active map directly, through key() on the user key, and throw the same OBJECT_NOT_EXIST on a miss. That keeps the result the same and skips the checked-exception round trip. Before I do that, I need to confirm that id_to_servant does nothing beyond this map lookup. If it does more, locate would quietly lose it.

The rest is tidying. I'll use the fully qualified charset in key() so I can drop the import. I'll collapse the short methods onto one line and inline the registry local in create_reference_with_id. The newId loop stays a do-while over a single statement. The message from none() gets shorter, but its minor code and completion status stay the same. In the other POA classes the same kind of cleanup happens. POAManagerImpl's setState becomes set, and its TRANSIENT and OBJ_ADAPTER messages get shorter while their minor codes stay. DelegateImpl's messages also get shorter, and the OBJ_ADAPTER thrown when RootPOA cannot be resolved changes minor code from 1229126706 to 1229126705. Anything that matches on message text will see the new wording, so that needs a look.

Some edge cases. A reference whose delegate is not a ClientSubcontract still fails the cast, and that ends in WrongAdapter. A null reference gives a NullPointerException, which is caught the same way. A reference from another ORB that shares our server id, host and port would now be accepted. That follows from the content-based definition, and I think it is acceptable. Keys with a different subcontract id, or a different port or host, are still refused. In locate, an id that was never activated, or has been deactivated, still gives OBJECT_NOT_EXIST rather than a checked exception.

A test should create a reference with create_reference_with_id, or get one by activating a servant, then stringify it and turn it back into an object. reference_to_id on that reference must return the original id bytes, and reference_to_servant must return the servant. It should also check that a reference carrying a different port or server id still gets WrongAdapter. For locate, the test should check that an active id gives back its servant and an inactive one gives OBJECT_NOT_EXIST with minor code 1229126703.